The shared food types, FoodInstance and FoodPortion, have moved in the common library to a "structure" package. This screen still imports them from their old package, so it no longer compiles. Its imports need to point at the new location so the food tracker builds again.

This bottom-sheet/options file for the food definition screen imports FoodInstance and FoodPortion from velrato.android.common.domain.model. Those two types now live under velrato.android.common.structure.domain.model, in the same foodinstance and foodportion subpackages. The mapper, view model and list-item files around it are switching to the new path as part of the same relocation. The only fix needed here is to repoint those two imports. Nothing in the code that uses the types changes.

I leave NutrientValue and the R import on their current paths. Only some types moved: FoodDefinition and the nutrient classes stay under velrato.android.common.domain elsewhere. Importing the whole package with a wildcard would hide which package each type comes from, so I avoid it. A compile of the module is the real test. Every file that still uses the old path probably needs a grep, because other screens likely import these types too.